The constructor parameter on RenderMediaEntity that carries the blur placeholder hash is being renamed, to match how "blurhash" is spelled elsewhere. The Mastodon media conversion in MstRenderMediaUtil still passes the hash using the old named argument. Once the rename lands, that mapping stops compiling and image, GIF and video attachments can no longer be built for rendering. The mapping needs to keep passing each attachment's blur hash through so previews still show placeholders.

MstRenderMediaUtil walks the media attachments and looks at each one's guessed type. For Image, Gifv and Video it builds a RenderMediaEntity from the URL, the preview URL, the matching entity type, the size and the description, and passes the hash as the named argument `blurHash = mediaAttachment.blurHash`. Any other type is only logged as unsupported. The RenderMediaEntity parameter is probably being renamed to `blurhash` elsewhere in the project. Since these calls use a named argument, they break at compile time rather than quietly passing the hash into the wrong slot.

The fix is to change the named argument to `blurhash` in all three branches. The source property on MediaAttachment is still called `blurHash`, so the right-hand side stays the same. I keep the argument named and don't switch to a positional one. There are probably defaulted parameters between description and the hash, and a positional call would depend on their order. Other callers of RenderMediaEntity, such as converters for other services, probably need the same rename, and I still need to find them. A test should build one attachment of each supported type with a known hash and check that the resulting entity carries that hash. It should also check that an unsupported type still produces no entity.